Turrets can fault when the player stands level with them and less than one map pixel away: the aim works out to zero length and the direction division fails. They should simply hold fire in that case. Their shots also appear at the turret's own position rather than out in front of it.

When the timer runs out, the turret aims with b = dx>>14 and c = dy>>14, in map pixels. It shoots when ay<ax and divides by the Manhattan length d = |b|+|c|. The comment says ay<ax makes d nonzero, but that is wrong. A positive dx below 1<<14 shifts to b = 0, and a small dy with ay<ax can shift to c = 0, so d is 0 and the division throws. I'll also require b != 0 before shooting. That makes d nonzero outright, and a target less than a pixel to the side has no clear side to shoot toward anyway. Clamping d to 1 would avoid the fault but fire a shot with no direction.

The projectile's x offset is velocityX*6 in raw position units. That is almost nothing next to the 1<<14 scale, and next to the y offset of 131072. I'll scale it to 98304, which is 6<<14. The test spawns a turret 40 pixels beside the player and checks that it fires with dx -65536. It then moves the turret 8000 units away, level with the player, and checks that nothing fires.